The report builder used for dialog ads identifies where an ad is shown by a "slot" setter. That name is ambiguous next to other slot concepts. The field should be called placement everywhere, and the check-in packet screen must keep passing the same formatted user-based identifier.

In CheckInPacketActivity, the dialog ad path builds a report with reportBuilder, setting the ad type, then calling setSlot with a string formatted from a decrypted template plus the user id and user name from UserInfoHolder, then muted and interaction-popup flags, before handing it to AdLauncher.showDialogAd. The builder method is probably being renamed to setPlacement elsewhere, so this call site has to follow or it stops compiling. I keep the argument exactly as it is, including the QfqStringUtil.format call and the decrypted template, and I do not read or touch the byte arrays.

A deprecated alias for setSlot is an option, but the rename is probably meant to be complete, so I update callers rather than keep both names. Other activities using the builder probably need the same edit, and that needs a search. A test should check that the built report carries the formatted user id/name value under the placement field, with muted and interaction-popup still set.